Signing out leaves the privacy (passcode) setting switched on, so the next person who signs in on the device inherits the previous account's lock. When the setting is on at sign-out, it should be turned off as part of the sign-out cleanup.

The sign-out cleanup in AuthRepository clears localDataSource, resets the company-follow coach mark flag, and clears sameUserScopePreferences with apply(). The privacy setting is not touched by any of these. The DI module builds its store from appPreferences, which is probably separate from sameUserScopePreferences, so that clear does not reach it. Clearing all of appPreferences would also wipe unrelated app-wide settings, so I want to target only this setting.

I'll inject a PrivacySettingLocalDataSource into the constructor. During cleanup I'll check getPrivacySetting().isEnabled and only then call storePrivacySetting(SettingsAction.Cancel), the existing action for turning it off. If the setting is already disabled, I leave it alone and avoid a pointless write. SignInModule must then construct the data source from appPreferences with a PBKDF2PasswordDigest(ItemSection()). Tests should check that an enabled setting gets exactly one Cancel and a disabled one gets no store call.